The launcher's dialog and menu entry points are being reorganised, and this click handler still calls the old ones. It needs to follow the new layout so its click paths keep working as before. Those paths are the mode picker, the lyric shade selection, the dock-slot menu and the shortcut-icon picker. In particular, each must still open the right dialog for the right slot, in the right orientation.

Today `ClickAction` handles its cases like this. Case 1 builds `TileSpec` cells and shows them through `page.dialogHost.showPicker`. Case 3 reaches the dock-slot menu through `activity.launchPanel.openDockSlot(index)`. The default branch opens the shortcut picker through `activity.launchPanel.openShortcut(index, portrait)`, and only when `ShortcutPanel.host` is non-null. Case 2 casts `owner` to `LyricStyleSection` but stores it in a `SettingsSection` variable, which is the only reason that import is there. Menu entry points now live on `activity.menus`, and the full-page picker on the dialog host is `openPageFull` with the same arguments. Related callers are moving the same way: another click listener switches to `openPageFull`, and image picking switches to `openPage`. So I point case 1 at `openPageFull`, case 3 at `menus.showDockSlotMenu(index)`, and the default branch at `menus.showShortcutIconPicker`.

The catch is the orientation flag. The old call took `portrait`, but the shortcut-icon picker takes the opposite sense, so I pass `!portrait`. Passing it through unchanged would compile and quietly flip the layout. I keep the null guard on `deps` and the shade-change check in case 2. I retype the local as `LyricStyleSection` and drop the unused `SettingsSection` import. A test should check that a portrait panel sends false and a landscape panel sends true. It should also check that dock and shortcut indices reach the menus unchanged, and that the activity refreshes only when `shadeIndex` actually changes.